Several test classes repeat the same boilerplate. They build a mock server whose one path answers a second late, and they open the send log from the navigation drawer. SendTest, StartTest and ScanTest each copy this by hand. I want it written once so the tests stay short and stay consistent.

Right now SendTest builds its own mockServer dispatcher that returns an empty JSON body with a one-second headers delay for "qr-result" and null for every other path. StartTest does the same for "login". To open the log, SendTest calls performIdentifierAction on the NavigationView menu with logOfSendResults. StartTest keeps a private openLogFromDrawer that also waits for LogOfQRResultFragment. ScanTest inlines both the menu call and the wait.

I'll move a path-parameterised slow server and a MainActivity.openLogFromDrawer extension into the AppTest base class. A private helper in one test class doesn't reach the others. The shared helper waits until the main container holds LogOfQRResultFragment. That means SendTest gains a wait it didn't have before. This should be harmless, because it still idles until the log has an entry afterwards. The NavigationView, TimeUnit and LogOfQRResultFragment imports move into AppTest. Each test class drops the imports it no longer uses, but ScanTest keeps MockResponse because it still uses it elsewhere. The existing tests should keep passing unchanged in what they assert.